The game canvas code is hard to read and maintain. Level loading, the per-frame game drawing, the game-over high-score handling and the board animation event handler are full of throwaway aliases: copies of `this`, the graphics context, the level grid, the score, the bullet, enemies, pickups and the player, plus numbered duplicates of the same variables. This makes simple logic look complicated and invites mistakes when someone edits one copy but not another. I want these methods rewritten to use the fields and parameters directly, with no change in gameplay, rendering, timing or saved high scores.

Today `loadLevel` assigns `levelGrid` to a local `level` and `this` to `gameCanvas`, and reaches every field in its first pass through that alias. The enemy pass then does the same again with `level2`, `gameCanvas2`, `startX2`, `startY2`, `tileRows2` and `tileCols2`, and the time-limit block uses a third alias, `gameCanvas3`. The paint method is similar. The splash branch routes `g` through `gfx1` and `this` through `gcRef`. The enemy, pickup, bullet and explosion blocks each wrap the same object in two or three locals (`enemy1`/`en1`, `pickup1`/`pickup2`, `bullet1`/`bullet2`/`bullet6`, `explosion1`/`explosion2`) next to graphics copies such as `gfxE1`, `g6`, `g7`, `g8` and `g10`. The game-over branch copies `score` into `score2` and declares an unused `context`. The animation handler uses `player2` and `temp` for the player. None of these aliases is ever reassigned to something different, so they carry no meaning.

I plan to remove the aliases and use the fields and the `g` parameter directly. I considered keeping one well-named local per block, but these are fields of the same object and the bodies are short. Direct access reads best, so I keep a single local only where it helps. `enemy` for `enemies[i]` and `pickup` for `pickups[i]` stay inside the draw loops, where the element is used many times. I also rename the misleading `direction`/`id` in the player image scaling to `imageWidth`/`imageHeight`, since that is what they hold.

The enemy pass needs care. Instead of fresh counters I reuse `startX`, `startY`, `tileRows` and `tileCols` from the first pass. `startX` is already reset to `board.getStartX()` at the end of each row, but `startY` has been advanced by every row, so I reset both explicitly before the second loop. The tile sizes are reused rather than re-queried. That is equivalent only if nothing in the first pass changes them. `board.clearCell` runs there and probably does not touch tile dimensions or the start offset, but I want to confirm that in `Board`.

Other equivalences to check: in the splash branch the old code set the clip to `screenWidth`/`screenHeight` through the alias, and then again on `g`. Dropping the first call changes nothing. The duplicated `setColor(16777215)` is harmless, and I leave it. In the bullet block, the field `bullet` is only nulled after its last use in that block, so reading the field directly matches the old snapshot. In the collision loop, `bullet` is rechecked for null on every iteration, exactly as before. In the game-over branch, using `score` directly instead of `score2` is the same only if `loadHighScore` does not change `score`, which is probably true but worth a glance. The 50/60/70/65 time-limit thresholds and the player's `slot` reset when `direction == 3` keep their current comparisons.

Nothing outside this file should need to change. All the touched identifiers are fields or locals of the canvas, and no signatures move.

A test should pin down behaviour rather than structure. After `loadLevel` on a known grid, the player, pickups (codes 19–22) and enemies (code 16) should sit at the expected screen positions, especially enemies in rows after the first, which guards the `startY` reset. `levelTimeLimit` should be right at levels 3, 4, 7, 8, 14 and 15. Bullets should climb 30 pixels per frame and be dropped above the top edge. A hit should clear both the enemy and the bullet. The high score should be written when empty or beaten and left alone otherwise.